Every feature builds its component by repeating the same lookup of its dependencies in the application's provider map. Some copies fail with a clear message naming the missing type; others, like the main activity and push service, crash on an unchecked cast. I want one shared lookup used everywhere, so all features fail the same readable way.

Today `profileComponent()` casts the application context to `AppComponentProvider`, gets the `ProfileDependencies` provider from its map, casts the result, and throws `IllegalStateException` naming the class if anything along the way is missing. Auth, search and tournaments repeat this almost word for word. `MainActivity` and `FCMService` use hard casts instead, so they get a bare cast failure rather than the message. The content feature already has its own `findFeatureDependencies`. I am putting a single generic `Context.findFeatureDependencies(type)` next to `AppComponentProvider` in common_utils. It uses `type.cast` on the provider result, so the call sites need no unchecked cast, and it throws the same "Can not find component dependencies for" message.

For the profile feature the extension stays on `Fragment`, but the lookup goes through `requireActivity()`, because the helper needs a `Context`. One catch: `type.cast` throws `ClassCastException` when the map holds a provider of the wrong type, while the old `as?` led to the `IllegalStateException`. That case is probably just a wiring bug. Callers of the content module's helper must switch to the common one. A test should cover three cases: the helper returns the registered instance, throws when the application is not an `AppComponentProvider`, and throws when the key is absent.